The test helpers across the suite use cryptic short names: the `ip` shell wrapper in the multi-post sync test, `pg`, `fx`, `sb` and `m` elsewhere. A reader cannot tell what they do without opening them. The helpers should get descriptive names, in the French used by the rest of the tests, so each call site explains itself. Behaviour must stay exactly the same.

In SynchroPostesTest, a private static helper named `ip(String...)` builds a command list starting with "ip", appends the arguments and starts a ProcessBuilder with the error stream merged. The test calls it seven times to create a network namespace, a veth pair, addresses and links before it launches the client JVM inside the namespace. The name `ip` reads like a variable or an IP address rather than an action. That is the same kind of opacity as `pg`, `fx`, `sb` and `m` in the neighbouring test classes, which are being renamed at the same time. I'm renaming it to `commandeIp` to match the verb-or-purpose style (`pgExecuter`, `conditionSurFx`, `sansBlancs`, `montantEdite`).

This is a rename only. The method body, its signature apart from the name, and the argument lists stay the same. The literal "ip" strings passed to ProcessBuilder for the client launch, and those inside `netns exec ... ip addr`, must not be touched, because they are the real binary name. Since the method is private, every caller is inside this file. I only need to update the seven setup calls, and the compiler will flag any I miss. No new test is needed: the existing network-namespace test exercising the helper is the check that nothing changed.